Logging across the app goes through AppLog, but callers reach it through several differently named entry points: log, d, print, logException, printException. Reading StereoManager or the data classes, it is unclear which calls are debug chatter and which report errors, and there is no single place to tell what level a message belongs to. Diagnostic traces such as the stereo sync messages in StereoManager should go through one consistently named debug call, and exceptions through one error call. That makes log output predictable and lets the levels be controlled in one place.

StereoManager traces its sync and play flow through AppLog.log. Examples are "sync syncClickLogic srvpause" before the delayed feedPlayState, the seek position when play moves from the box back to the phone, the play type in playData, and the pause trace in pauseBoxPlayback. Elsewhere the same kind of trace goes through AppLog.d or AppLog.print, and exceptions go through logException or printException. These are all plain diagnostics with no distinct meaning. The different names only make it unclear which level a message is at.

In StereoManager I only rename the call at each site. Every one of these messages is a diagnostic trace, so each becomes AppLog.debug. The message strings and the surrounding logic stay exactly as they are, so the PlayManager calls, the pref write and the 3000 ms delayed feedPlayState run as before. I do not add level checks at the call sites. Routing through one method leaves the decision about whether debug output is emitted to AppLog, instead of to each class. I also leave the messages alone, even odd ones like the "SolteTro_" prefixes in other files. Changing text is a separate concern and could break anyone grepping for it.

This only works if it is done everywhere at once. If AppLog.log, d and print stop existing, every caller must move in the same change, or the build breaks. So I sweep the other classes too: the printMe helpers, the equals traces, the receivers, the protocol pages, and the catch blocks in places like RecordingThread and NewPlayActivity that move to AppLog.error. I still need to check what debug and error actually do inside AppLog, for example whether debug is suppressed in release builds. There are no behavioural tests here. The real check is that the project compiles with no remaining references to the old method names.